Callers start the style design (try-on) screen in more than one way. The hair style page calls the activity's own static starter, while other places go through different helpers. The screen should be opened through the shared detail navigator like the other detail screens, with the same arguments: the picked style and the selected tags.

Right now the hair style fragment sets the shared entryType to 1 and then calls StyleDesignActivity.start with the context, the selected style and tagIds from getSelectedTagIds(). That ties the fragment to the activity class and its companion starter. The navigator in the detail package already starts the other detail screens, and it is getting a startStyleDesign entry point that takes the style, an optional colour, selectTagArray and fromType. I will route this call through that entry point so that every caller takes one path. The hair colour fragment, FollowHeartActivity and the result dispatcher are moving to it as well.

The change in this file is small. I swap the activity import for detail.DetailNavigator and pass the tags under the new parameter name selectTagArray. entryType is still set to 1 before the launch. I will leave fromType at its default here, on the assumption that its default suits this caller; I still need to check that the default is right for the hair page. A test should confirm that opening design from the hair style page starts StyleDesignActivity with the selected style and the preselected tags, with entryType set to 1.